The home screen's click handler still talks to the Facebook analytics SDK through calls whose names are unclear (a class reached as `com.facebook.a.g`, with methods `c` and `a`). These do not match the SDK's documented event-logging API, so the code is hard to read and is tied to one particular SDK build. The other screens are being moved to the documented `AppEventsLogger` API at the same time. The home screen should log the same events through that public API, and the alert-sleep toggle should be read through the switch's own state accessor, so the screen builds against the current SDK and widget.

Right now `onClick` in `HomeFragment` gets a logger with `com.facebook.a.g.c(getActivity())` and records events with `logger.a(...)`. It does this for the shop link, the sale entry, the night clock, night mode and the alert-sleep toggle. The names say nothing about what they do, and they only resolve against an SDK build that exposes them that way. `SetupOtherFragment`, `SetupNightModeFragment`, `musicChooserActivity`, `paymentNewActivity` and `chooseThemeActivity` are all moving to `AppEventsLogger.newLogger(context)` and `logEvent(name)`. If the home screen stays on the old calls, it will be the piece that stops compiling once the SDK is updated.

I'll swap the calls in place: create the logger with `AppEventsLogger.newLogger(getActivity())` and call `logEvent` with exactly the same strings, namely "clickShopLink" and the `ga_from_home`, `ga_night_clock`, `ga_night_mode` and `ga_alert_sleep` resources. The fragment already uses fully qualified names here, so I'll keep that style and not add an import. I could hold the logger in a field instead, but the old code made a fresh one on every click after the `store == null` early return. I'll keep that so nothing else changes timing. The Google Analytics tracker sends stay as they are.

The alert-sleep branch currently reads `alertSleepSwitch.isOn()`. The widget's state accessor is `isChecked()`, so I'll use that. I still need to check the declared type of `alertSleepSwitch` to be sure it exposes `isChecked()` with the same meaning. The comment there says the switch has already flipped when the click arrives, so the value read must be the new setting. It is written to `store.makePhoneNotify`, saved under "makePhoneNotify", and only then is `store.setNextAlarm()` called. That order has to stay.

A test should pin down a few things. Each click path logs the same event name as before. The `store == null` early return still happens before any logger is made. After toggling alert-sleep, both `makePhoneNotify` and the saved preference match the switch's checked state when `setNextAlarm` runs. I also need a project-wide search for any remaining `com.facebook.a.` references in files I haven't touched yet.